The Surah/Hizb segment initializer is still written against helpers the rest of the UI is dropping. It uses the old AppLocale and ResourceUtils string and locale utilities and the old segmented-button wiring, so it no longer lines up with the shared helpers and the button's current setup API. It should build and behave as it does today: localized labels, and in Persian the order reversed with Surah still selected.

Right now the initializer builds its two labels with the `.strx` extension on R.string.SurahList_Segment_Surah and R.string.SurahList_Segment_Hizb. It checks Persian with AppLocale.isPersianLocale(). It then wires the button through setItemsProvider with SegmentItemsProvider and setOnCheckedChangeListener. The neighbouring JuzItem and SurahListFragment code is moving to getStringFormatted and to LocaleFormatter.isPersianLocale as a property. This file has to follow, or it drags the old helpers along. I switch the labels to getStringFormatted. The locale check becomes LocaleFormatter.isPersianLocale without a call. The button goes through initWithItems with SegmentedItemsProvider and onSegmentChecked.

I keep the Persian logic exactly as it is. The list is reversed and checkedIndex becomes items.size-1, so Surah stays selected but shows last. setInitialCheckedIndex still runs before the items are supplied. SegmentCheckedHandler2 stays. I still need to check that SegmentedButton really exposes initWithItems and onSegmentChecked, and that SegmentedItemsProvider accepts a list of strings. A test should pin down two cases. In a non-Persian locale, index 0 (Surah) is checked and the order is Surah, Hizb. In Persian, the order is Hizb, Surah and index 1 is checked.